When the screen brightness in the video player's media controller is dragged below 10%, the percentage text updates but the brightness icon is left showing whatever image it had last. Every brightness level should show a matching icon, the lowest levels included.

The brightness update sets operationText to the percentage and then chooses operationIcon's image through an else-if chain on lpa.screenBrightness * 100. The last branch only covers 10 to just under 20 and uses light_20. Nothing matches below 10, so the icon keeps its previous image, and the comment above the chain says as much. It is a gap in coverage, not a wrong mapping.

I'm making that last branch a plain else, so every value under 20, all the way down to 0, shows light_20. I considered adding one more range check for below 10, but a plain else does the same job without another condition. A catch-all guarantees the icon is always set. I also considered a separate low-brightness image, but none is known to exist, and light_20 already stands for the lowest level. The higher ranges don't change, and the stale comment goes. A test should set brightness to 0, 0.05 and 0.15 and check that the icon is light_20 each time. It should also check that 0.2 still gives light_30.